In the notification list, a recycled row can show the wrong avatar. A leftover image from the previous row stays when a user-type notification has no user attached, and a slow load from the old row can replace the new row's avatar. Each row should show only its own avatar.

In NotificationItemViewHolder's bind code, the avatar branch only loads an image through ImageLoader.loadCircularImage when the sender is "user" and getSenderUser() returns an object. When that user object is null, nothing is set, so the ImageView keeps whatever the recycled holder last showed. The "system" branch sets mSenderAvatarSystem synchronously. But ImageLoader probably goes through Picasso, so a request started for the previous row can still finish after this bind and overwrite either the system drawable or the newly bound image.

My fix is to call Picasso.get().cancelRequest(mImageAvatar) before any branch runs, and to set a null drawable when the user object is missing. A placeholder drawable would also work, but clearing matches what the comment will now say. The cancel is unconditional, so every path, including the system path and whatever later branches exist, starts clean. I still need to check that ImageLoader really uses the Picasso singleton, or the cancel does nothing. A test should bind a user row and then, on the same holder, bind a user row with a null user and a system row, checking that the avatar ends up null or the system drawable and never the earlier image.